The bookmark screen depends on the host activity's toolbar buttons, but it refers to them by vague names that say nothing about their job: a sort button, two "extra" buttons, and a sync button. It also loads the signed-in account photo through Glide calls with unclear one-letter names. This makes the code hard to follow, and it needs to keep building now that the activity's buttons carry descriptive names.

The behaviour should stay the same:
- the same buttons are hidden or shown on resume
- the reload control spins during an import
- the account photo is still round, uses the placeholder and is cached on disk.

`FragmentBookmark` controls several toolbar buttons owned by the activity. In `onCreateView` it wires the sort button to `onSortClick`. In `onResume` it hides `extraButtonFirst` and `extraButtonSecond` and shows `sortButton`. In `updateAccountView` it shows or hides `syncButton` depending on whether a `FirebaseUser` is present, and wires it to `onRefreshClick`. The same `syncButton` carries `refreshAnimation`: it starts in `runAutoSync` when a user exists and is cleared otherwise, and `handleImportResult` clears it again. None of these names says what the button does on screen, so anyone reading `onResume` has to look up the layout to learn what is being hidden.

The activity's fields are probably being renamed to match their roles. I take `extraButtonFirst` to be the go-to-sura control and `extraButtonSecond` the menu, which become `buttonGoToSura` and `buttonMenu`. The sort control becomes `buttonSortBookmark` and the sync control becomes `buttonReloadImport`, the name that matches its import and reload duty. I'd rather follow the activity's new names in every use than keep aliases. The fragment is a direct consumer of those public fields, and two names for one view would only bring the confusion back. I still need to check that no other fragment or class in the project uses the old field names.

The Glide chain in `updateAccountView` calls `.e()`, then `.W(R.drawable.ic_account_photo_placeholder)`, then `DiskCacheStrategy.a`. What these mean is unclear from the names. The intent is plain from the placeholder drawable, the `syncPhotoView` target, and the matching code in `ActivityAccountDetail`: a circular account photo, a placeholder while it loads, and full disk caching. `ActivityAccountDetail` gets the same readable calls, `circleCrop()`, `placeholder(...)` and `DiskCacheStrategy.ALL`, and `ActivityImageShareDetail` moves to `centerCrop()`. Using the named public API means the screens read alike and do not depend on internal identifiers. The surrounding try/catch stays as it is.

The privacy-policy dialog has a small typing problem. `Objects.requireNonNull(dlg.findViewById(android.R.id.message))` leaves the generic return type of `findViewById` to inference, and the `setOnClickListener` call needs a `View`. An explicit `(View)` cast fixes the type so the call resolves, and it keeps the null check and the existing catches for `NullPointerException` and `IllegalStateException`. That lookup still has to follow `dlg.show()`, as the comment says.

The ordering around `refreshAnimation` matters and must not shift with the rename. The animation is built only in the signed-in branch of `updateAccountView`, with `Animation.INFINITE` repeats. It ends only through `clearAnimation`, which is why `hasEnded()` works elsewhere as the "no import in flight" test. `runAutoSync` and `onRefreshClick` therefore depend on that branch having run first. Every place that starts or clears the animation must target the same renamed view, otherwise an import spinner could never be stopped. In the signed-out branch the reload button stays hidden, and `syncInfoNotLoginText` and `signInButton` stay visible.

A test should pin down the following:
- After `onResume`, the go-to-sura and menu buttons are `GONE` and the sort button is `VISIBLE`.
- Clicking the sort button reaches `onSortClick`.
- With a signed-in user, the reload button is visible, runs `onRefreshClick`, and spins during an import until `handleImportResult` clears it.
- With no user, the reload button is gone.
- The account photo still loads round, with its placeholder.